The UI tests each carry their own copies of the helpers that find a list's child row by its text and that climb from a view to its list item. These copies drift apart and clutter every test class. The tests should share one version from the common test base instead.

In LoverTest, row() finds the list by id and walks its children for one whose texts contain the wanted string. It returns null when the list is missing. LoverTest also has a private itemOf() that climbs parents until the parent is a ListView. CareTimeTest has nearly the same pair, but its child() has no null guard on the group. I'm moving child() and itemOf() into AppTest as protected statics. The shared child() takes the null-group guard from row(), so row() reduces to a one-line call to child(act.findViewById(listId), text) and still returns null for an absent list.

The duplicates in LoverTest and CareTimeTest then go, along with CareTimeTest's unused ViewGroup import. AppTest needs the ListView import. I keep row() rather than inlining it because it reads well at its call sites. itemOf() still assumes a ListView ancestor exists, which is unchanged. Existing tests passing is the check here; nothing new to pin down.